On the alert listing screen, the map view button sometimes stays hidden when it should show. If the inventory arrives first with items and the alert object arrives afterwards, the button should appear. Today it often does not, because the list has not finished preparing yet. Users lose access to the map view for alerts that do have results.

When the inventory arrives, onInventoryAvailable starts PrepareInventories asynchronously. It then decides button visibility from the raw lovelyInventoryList: the button is hidden if the list is null or empty, or if mLovelyAlert is still null. If the alert arrives later, its callback tries to make up for the missed button. It checks getListView().getAdapter().isEmpty(), but the adapter is filled by the async preparation. That check can therefore see an empty adapter even though the inventory had items, and the button is never shown. The two paths judge "has items" by different sources, and one of them is racy.

I'll record whether the raw inventory was non-empty in a boolean field, mHasInventory, set in onInventoryAvailable right after kicking off preparation. I'll use that field in both places. This is simpler than trying to sequence against the async task's completion, and it matches the existing comment that visibility comes from the raw list. A null list counts as no inventory. A test should deliver a non-empty inventory before the alert and assert the button becomes visible. It should also cover an empty inventory followed by the alert, where the button stays gone.